The map configuration is reached through many different accessor names for the same things. Animations and renderers variously call getTerritoryMap, getMapModel, getMapShape or getSellaVex for the territory index lookup, and getElementMap, getTerritoryShapes or getTerritoryRects for territory rectangles. One consistent set of accessor names is wanted everywhere, so callers agree and the code is easier to follow.

LeaveBehindAnimation.draw resolves the source territory's index through mapConfig.getTerritoryMap().getTerritoryIndex. It looks up both territories' RectElement bounds through mapConfig.getElementMap(), then projects their centers to screen with viewport.toScreen. Sibling classes reach the same data under other names. AttackAnimation uses the same two names as this file. MoveOverlay and MapAnchors use getMapModel and getTerritoryShapes. BoardRenderer uses getMapShape and getTerritoryRects. The controller goes through getSellaVex. I am settling on getBoard for the index lookup and getClickRects for the rectangle map. The rectangles serve both hit-testing and anchoring drawing, and the controller also moves to the findTerritoryAt and isPanWrapping names.

Here I only change the two accessor names in draw. The casts to RectElement, the ownerFrom lookup and the color lookup stay as they are. If a territory name is missing from the rectangles, the get call probably returns null and regionFrom.getBounds() would still throw, as it can today. A compile of every caller, plus a quick render of a leave-behind turn, should confirm that the arrow endpoints land where they did before.